The overlay is supposed to load again only after a minimum interval, set by a flag, has passed since the last load. The timestamps it uses should be the current wall-clock time, read from a source that tests can replace, so the throttle is correct and can be tested.

Today the controller takes its timestamps from buildInfo.getTime(). After a load it stores the value in lastLoadTime. The readiness check allows a new load only when nothing is shown or ready and a fresh reading is at least lastLoadTime plus the minIntervalFlag value. The name getTime on a build-info object leaves it unclear whether this is the current time or something fixed. That needs a look, because a fixed value would break the interval logic. I want both readings to go through a plain currentTimeMillis() call. Calling System.currentTimeMillis() directly would also work, but a test could not move time forward.

Both places have to switch together. One reads through services.buildInfo and the other through SignalServices.instance.buildInfo. If they read from different sources, the comparison would mix clocks. The >= comparison and the flag lookup stay as they are. The type behind buildInfo needs to offer currentTimeMillis(), and other callers of getTime() probably need checking. A test should use a controllable clock and check three things: loading is refused just before lastLoadTime plus the interval, allowed exactly at that boundary, and not allowed while an overlay is shown or ready.